Tapping a date picker row does nothing useful: no calendar opens, so the user can't choose a date, and any limits set on the picker have no effect. The report screen now asks for a from and a to date instead of fixed periods, with the period unable to end before it starts or after today. The picker should open a date dialog that starts on the current date, honours those limits, and shows and reports the chosen date.

DatePickerView already keeps a selectedDate, a dateLimit of type DatePickerLimit, and a dateChangedListener, and setDateTime stores and displays a date. Nothing turns a tap into a dialog, though, so the limits are never enforced. There is a second problem in the constructor. It inflates date_picker with attach set to false, adds that view, and binds RowNameBinding to it. Then View.inflate adds a second copy of the same layout to the view. Each picker ends up holding two sets of views with the same ids, and the binding only drives one of them. That is probably why lookups in the report screen hit the wrong copy. I'll drop the extra inflate.

For the dialog, I'll add a method on the view itself that the click listener can call. I'm not putting it in the fragment, because the view owns the selected date, the limit and the listener. The dialog starts on selectedDate, or today if no date is set yet. DatePickerDialog months are zero-based, so I subtract one going in and add one coming back. On a pick, I call setDateTime first and then invoke the listener. That way the fragment's updateLimits reads the new selectedDate of both pickers. Each bound is optional, and a null bound leaves that side open. Bounds convert to epoch millis at start of day in the system zone. The report test should pin this down: for the to picker, the dialog's maxDate equals today's millis, and for the from picker it equals the chosen to date. The generated period should follow the picked dates.